The alert dialog builder currently has message setters with type-specific names: one for string resources and one for plain text. This clutters every dialog call site and makes the builder harder to use than it should be. The goal is a single message method name that works for both a resource ID and a string. All existing dialogs, including the favorite-address ones, must keep showing the same messages as now.

In this presenter, three dialogs build an AlertDialogs.Builder. One is the data-loss exit prompt. The other two are the empty-name and empty-address validation errors. Each passes its message through setMessageRes with a string resource ID. Other call sites, such as the cancelled-order warning in FinishOrderActivity, pass plain text through setMessageText. The builder's API is being unified so that callers use one setMessage name, and the argument type decides which form applies. Once the old names go away, every caller has to move to the new name, or the project stops compiling.

The change here is mechanical. Each setMessageRes(R.string.…) becomes setMessage(R.string.…). Titles, buttons and their handlers, cancelable flags, and the build(AlertDialogs.Builder.defaultStyle()) calls all stay as they are.

One risk deserves care. Since the resource ID is an Int, I need to check that the Kotlin overload resolution picks the resource variant and not a CharSequence one. If it picked the wrong one, the dialog would show a raw number instead of the text. A simple test should confirm that each of the three dialogs displays its resolved string text.

Related renames across PaymentManager callers land alongside this. Those are separate, but they need a look so nothing still calls the old names.